The shared screen scaffold and app bar APIs are being renamed. The slot becomes appBar, the back callback becomes onBack, and the main repository's getters become properties. The ZFB device binding settings page still uses the old names, so it needs updating to compile and stay consistent.

Today BindZFBSettingPage passes its header through a topBar slot. Inside it, YkAppBar receives mainActions.upPress as upPressAction. The merchant menu row reads the ID through viewModel.mainRepository.getMerchantId(). Elsewhere in the project these names are changing: the container slot is now appBar, YkAppBar takes the back handler as onBack, and the repository exposes merchantId, qrcodeKey, sessionId and similar values as properties. Other callers such as SettleCenterFilterPage and ReceiptRepositoryImp are moving the same way. This page has to follow or it will fail to build.

This is a rename only, so I keep behaviour the same. The same upPress action stays wired to back. The AppMethodBeat i/o markers stay around the bar. The merchant ID still goes through toString(). The name upPressAction here differs from the upPress used in other calls, which is worth a quick check to see whether other pages use further variants. A build plus a manual look that the title shows and back navigation works should be enough.